The tag-handling code has unclear or misspelled names: the tag JSON object in the tag list callback is called obj1, and elsewhere a model class and parameters use "Tage" instead of "Tag". Rename them so the code reads clearly. Behaviour must not change.

In TagListCallback, the loop over the response array takes each element with array.getJSONObject(i). It stores it in a variable named obj1, reads _id, title, position, dis_position and filter from it into a TagsHomeTable, and inserts that row through tagsHomeDao. The name obj1 says nothing about what the object holds. This is part of a wider naming cleanup: the "Tage" spelling of the home tag result model is also being corrected to "Tag", along with its imports and listener parameter names in HomeTagFragment.

Here I only rename the local variable to tagJson and update each read that uses it. The JSON keys, the getString and getInt calls, the field assignments and the DAO insert stay exactly as they are. The rename is local to the loop body, so nothing outside it depends on the name.

The model class rename does reach further. The class file itself, HomeTagListener, HomeTagResAdapter and HomeFragment.openEffect probably all need matching updates. The build has to compile cleanly afterwards. No new test is needed; existing behaviour should stay identical.